In BattleProductObject, the share-link intent and the error toast are written with raw literals. These are the strings "android.intent.action.SEND" and "android.intent.extra.TEXT", the number 268435456, and 0 for the toast duration. A reader cannot tell what they mean. Replace them with the framework's named constants, with no change in behavior, so the code is readable and consistent with the matching toast in AuroraProductObject.

In didSuccess, the share callback builds an Intent from the literal action string "android.intent.action.SEND". It sets type text/plain, puts the link under "android.intent.extra.TEXT", and calls setFlags(268435456). In the like callback, a null reply shows R.string.Error_Internal with a duration of 0. Each literal has a framework constant with the same value. ACTION_SEND and EXTRA_TEXT are those exact strings. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Toast duration 0 is LENGTH_SHORT. Swapping them in does not change the intent receivers get, and it does not change how long the toast stays up.

I keep setFlags and do not switch to addFlags. addFlags would OR into existing flags, and here that makes no difference on a fresh intent, but setFlags is the literal equivalent of what runs now. AuroraProductObject's null-reply toast gets the same LENGTH_SHORT change so the two classes stay aligned. Other product classes probably have similar literals and still need a look. There is no behavior to test. At most, a check could confirm the built share intent still has action SEND, type text/plain, the link as its text extra, and the new-task flag.